On a qualified name reference, asking for the segment binding at a source offset gives the wrong segment: offsets in later segments resolve as if they were in the first qualifier. Also, per-segment start/end queries on a name built without source positions crash. The lookup must find the right segment, and the position queries must fail gracefully.

The offset lookup in QualifiedNameReference walks tokens from index 1 upward and returns segmentBindings[i - 1] for the first token whose start is at or before the offset. Since starts increase along the name, token 1 nearly always satisfies that once the offset is past it. So any offset in token 2 or later still yields segmentBindings[0]. The comment says "before the first token", but what is actually wanted is the nearest preceding token. I'll scan from tokens.length - 1 down to 1 and return on the first match. The fall-through case, an offset before token 1, presumably still returns the last segment binding after the loop, as the comment says. I won't touch that.

Separately, getSourceStart and getSourceEnd index sourcePositions with no null check. A node created without positions throws instead of returning -1, which already covers out-of-range indices. I'll add the null test to both, and QualifiedTypeReference needs the same guard. One edge case: with null positions, every start reads -1, so any non-negative offset matches the first token the scan checks, which is now the last one. That is probably worth a look. Tests should cover an offset in each segment of a three-part name, an offset before token 1, and calls to getSourceStart and getSourceEnd with null positions.